The event list composables do not build: when a recompose scope is stored, the callbacks handed to EventLambda and ForwardingContent do not match the parameter types those constructors expect. The file needs to compile again so the screen recomposes with its original arguments.

After endRestartGroup returns a scope, each composable stores a block that calls it again with the same arguments and changed flags. For the event item, EventLambda already gets modifier cast to e0.q_2, but onClick goes in as its declared type. ForwardingContent gets onSelectStatus, onSelectTheme, onOpenEvent, onOpenWishWall, onRefresh and onLoadMore all uncast. The constructors probably take the narrower W3.c_2 and W3.a_2 types, so the compiler rejects the calls. The meaning of those type names is unclear, but they are the types that fit here: one-argument callbacks as W3.c_2, no-argument ones as W3.a_2.

I will cast at the call sites, as the existing modifier cast does. I will not widen the constructors, because EventLambda is also built elsewhere with different arguments. The risk is a ClassCastException if a caller's lambda is not actually of the cast type, so I still need to check the real callers. Related files are getting the same kind of casts. A test should force a recomposition through the scope block and confirm each callback still fires.